A temporary menu item that counts down and then steps aside does not bring back the item it covered, because it remembers the wrong item. Its timer also changes the menu inventory off the main thread, which Bukkit does not allow. After the delay, the covered item should return, with the change made on the main thread.

In TaskMenuItem.addToMenu, I call menu.setItem(this.slot, this) before I read menu.getItem(this.slot) into previous. So previous is always this item, never the one it replaced, and the delayed callback has nothing useful to go back to. The fix is to read the slot first and only then set this item. The callback is also scheduled with runTaskLaterAsynchronously, yet it edits the inventory. I switch it to runTaskLater. No work needs to happen off-thread, so a plain synchronous delayed task is simpler than an async task that hops back to the main thread. The delay stays at delaySeconds times 20 ticks.

The existing guard stays: the callback acts only if this item still holds the slot, so a newer item placed there wins. Three things still need a look. setItem probably cancels the task of a TaskMenuItem it replaces, so a previous item that is itself timed loses its timer. ChildMenuItem schedules the same kind of restore and needs the same main-thread switch. removeItem should cancel the task too, so a removed item cannot fire later. A test should check three things: the captured previous is the earlier item, not this one; after the delay the slot holds that earlier item; and nothing is restored if another item took the slot first.